The personal-info screen's binding class no longer lines up with the view-model field declared for it, so it fails to build. The personal-info binding must store and read its view model under the declared field name. Setting a view model must still refresh every bound value.

Right now `setVm` writes the incoming view model into `mVm`, and the bindings pass copies `mVm` into a local named `vm`. The binding classes in this project are inconsistent: some keep the view model in `vm` and others in `mVm`. The field for this binding is probably declared in its `UserPersonalInfoActivityBinding` parent as `vm`, so the current references don't resolve. I need to check that declaration before relying on it.

The smallest fix is to rename the references, not add a second field. A second field would leave `vm` unset and let the two drift apart. In the bindings pass the local is also called `vm`, so I have to read `this.vm`. A bare `vm` would make the local refer to itself. The rest stays put: the write before the synchronized block and bit 0x100 in every mask from 0x301 to 0x380. Other files may still use the old name and need a look. A test should call `setVm`, execute pending bindings, and check that all eight observables reflect the new view model, including when it is set to null.